The Banner model exposes two properties with capitalized names, Url and Link. This breaks Kotlin naming conventions and reads like type names at call sites. They should follow the usual lowerCamelCase style, so the SDK's banner code is consistent and easier to read and maintain.

Banner is a Parcelable holding id, title, Url, Link, sort and url_open_type. It has two constructors: one reads from a Parcel, the other takes every field explicitly. writeToParcel writes the fields back in the same order. Url and Link are the only properties that start with an uppercase letter. That is unclear and inconsistent with title and sort. I want to rename them to url and link, along with the matching constructor parameters.

The Parcel read and write order stays as it is: id, title, url, link, sort, url_open_type. Parceling is positional, so the rename does not change the data that gets written. I am leaving url_open_type alone for now, because renaming it reaches further. FragmentShowImage reads banner.Url for Glide and banner.Link for DetailTinTucDialog and the ACTION_VIEW intent, so those references need updating. Any JSON or network mapping that relies on property names probably also needs a look. A round-trip test should write a Banner to a Parcel, read it back, and confirm that url and link keep their values and are not swapped.